The test for cancelling an import builds its own camera photos: the DCIM/Camera JPEG files plus their media-store rows. The share-launch helper in Host already does the same work. This copy means the two setups can drift apart. Tests that need camera photos without launching Main through a share intent should be able to get them from the shared test host, so this setup lives in one place.

Right now Host.launchShare does everything in one step. It marks external storage as mounted, makes the DCIM/Camera folder, installs MediaStoreRows, writes a file for each name with a media-store row pointing at its path, collects the content URIs, and then wraps them in an ACTION_SEND_MULTIPLE intent that starts Main. ImportCancelConfirmTest needs the same URIs but starts Main through Host.startMain, so it repeats the folder, bitmap, ContentValues and insert code inline.

I'll split the photo-making part into a public static cameraPhotos(String...) that returns the ArrayList<Uri>. launchShare then only sets the storage state, builds the intent from those URIs and sets up Main. The mounted-state call stays in launchShare, not in cameraPhotos. That is probably fine for the cancel test, which never set it inline either, but it needs a look. In that test I'll pass the three names it built before, IMG_20240501_090000.jpg through IMG_20240503_090000.jpg, and drop the imports that go unused. I still need to check that the files Host writes satisfy whatever the cancel test asserts about the imported photos, since its inline code compressed 64×48 JPEGs. The test should still show that a confirmed cancel removes exactly the imported photos, and the share tests should behave as before.